The product-info emitters in the brochure loader are still written against the old coroutine job and reactive emitter types, while the flowable helpers and the brochure load function now work with RxJava. As a result, PageProductEmitter receives a FlowableEmitter from the flowable it backs, but it casts it to the wrong emitter type and tracks the shopping-list subscription as a coroutine Job. It should use RxJava types end to end, so the emitter cast succeeds and the shopping-list subscription can be disposed.

PageProductEmitter.invoke casts its argument to ObservableEmitter. It crops the preview from the page bitmap, loads the tag's logo crop and stores the ProductInfo in productRef before anything reads it. Then it starts observeShoppingList through CoroutineBuilders.launch, holds the result as a Job, and passes a ShoppingListUpdateCallback that carries the emitter. The shared createFlowable helper now builds an RxJava FlowableCreate, so the object the lambda receives is an io.reactivex.FlowableEmitter, and the old cast no longer fits. I switch the cast to FlowableEmitter. I start the list observation with the same subscribe helper the sibling emitters use, fk.a_2.g, keeping the same arguments and the default mask 3, and I hold its result as a Disposable. I also drop the coroutine imports.

Beyond the types, the ordering has to stay as it is. productRef.element is still set before the list subscription and the image loader start, because both read the holder. ShoppingListUpdateCallback takes the emitter, so its constructor and field probably need to become FlowableEmitter too; I still need to check that. The cancellation set later on the emitter must dispose this Disposable. CustomOverlayInfoFunction now uses CancelAction for that, and whatever cancellable this class installs probably needs the same treatment. A test should subscribe to the flowable and check that the info arrives. It should also cancel the subscription and check that the shopping-list source is disposed.